When a pay order from the game is missing one key, or has a key that is not a plain value, the pay parameters lose far more than that one field. Every field read after the bad key comes back null, so one absent "cp_extension" also wipes out the order id, gold, ext, notify url, ratio, unit, server number and config. The order is still built and passed on, but it carries empty values that were present in the input. A missing or malformed key should leave only its own field null, and every other field should keep its value.

Today parse reads every key in order inside a single try block, calling order.get(key).getAsString() for each. When a key is absent, get returns null and the getAsString call throws. When the value is not a primitive, getAsString throws too, unless it is an array of exactly one element. The catch only prints the exception, so whatever field was being read and every field after it stay null, while the object is still built normally. The method's own comment gives the example: if "gold" is absent, notifyUrl, ext, ratio, unit, serverNo and config are all lost. A build whose orders carry no cp_extension therefore loses almost everything.

The cause is that one try covers the whole sequence. I could check order.has(key) before each read, but that only covers absent keys and still breaks on a JSON null or on an array or object value. A small static helper that wraps a single get-and-getAsString, prints the exception and returns null covers both cases. It also keeps the assignments in parse one line each. Printing inside the helper keeps the existing practice of logging the exception instead of hiding it.

The config read comes after the string fields and stays in the outer try. That keeps its documented behaviour: if "config" is present but not an object, config stays null while the earlier fields are already set. With the new helper those earlier fields are really set even when some of them were missing. The outer catch stays in place for config. The doc comment on parse has to be rewritten, because it currently describes the cascading behaviour as what happens. It should say that each key is read on its own and that only the affected field stays null.

A test should run a pay flow whose order lacks cp_extension. It should check that fields read after that key, such as the order id, gold and ext, still hold their values in the platform's stored valroVanPayParams. Probably it is enough to reach that object through reflection on the agent's default platform after a real pay, and compare the three values with the ones the order was sent with.